The device mode state stream can now hold an empty (null) value, for example before any real message has arrived. The main screen's view model must keep reacting to real device mode updates but ignore empty ones, so that screen state never gets an update built from a missing message.

At present `MainViewModel` subscribes to `deviceModeStateMessage` with `onEach { onDeviceModeStateUpdate(it) }.launchIn(this)`, and every value goes straight to the handler. Other files probably change this source so that it can emit null, likely as an initial empty value. If so, the current collector would call `onDeviceModeStateUpdate` with null, which the handler is not meant to receive. I return early from `onEach` when the value is null, so only real messages reach the handler.

I also end the chain with `stateIn(this@launch, SharingStarted.Eagerly, null)` instead of `launchIn`. That matches the neighbouring collector just above, which already ends in `stateIn` with `Eagerly`. Both forms start collecting right away inside the launched scope, so timing should stay the same. Once this is done, the `launchIn` import is unused and can go. A test should check two things. A null emission must not call `onDeviceModeStateUpdate`. A later non-null message must still be delivered exactly once.